The bills screen's loading and error states are not being shown correctly. The layout now shows progress with a loading layer and shows failure text in a hint view, but the callback still looks up the old progress bar and network-tips views. The callback needs to follow the layout, so the spinner hides and the failure message appears.

BillsCallback handles the result of the Bills request for its activity. In both onResponse and onFailure it hides the view with id progress_bar. On success it shows activity.listView and hides emptyView. On failure it does the reverse, then finds local_net_tips and sets it to the string resource 2131820631. The layout has moved to a whole loading layer, loading_layout, with the message in a view called hint. That is probably the same pattern as the other screens, where a container is hidden once loading finishes. If the old ids are no longer in the layout, findViewById returns null and the setVisibility and setText calls crash.

I'm only swapping the looked-up ids. I'm not putting fields on the activity, because this callback already reaches into views by id. The raw numeric string id is unclear, but I'm leaving it as it is. I still need to check that the activity's layout defines both ids and that hint is a TextView. A test should cover both paths. Success should hide the loading layer and show the list. Failure should hide the loading layer, show emptyView and put the text in hint.